Catalogue rows in the classify screens show stale details when a row is recycled. A product row that follows a disease row can come up without its sale price. A package row that follows a tagged product can still show that product's tags. This happens in both the classify content list and the right-hand section lists. Separately, tapping a right-hand entry whose package, disease or product is missing, or whose type is unknown, should do nothing instead of failing. Each row should show only its own price and tags, and taps should open a screen only for complete entries.

Two list adapters bind rows from the same layout: ClassifyContentAdapter for the classify content list, and ClassifyRightItemAdapter for the entries inside each ClassifyRightAdapter section. Each binding decides whether tv_salePrice is visible and fills tag_flow_layout from the product's tag string. From the symptoms, the binding probably only changes the price's visibility in some branches and never resets it in the others. It also probably adds tag views without clearing the ones left by the previous item. With RecyclerView reusing holders, a product bound after a disease keeps the disease's hidden price, and a package bound after a tagged product keeps that product's tags.

The fix belongs in the binding itself. Every branch should set the price's visibility explicitly, and the tag layout should be emptied before new tags are added. Disabling recycling or giving each type its own view type would hide the symptom, but it would leave the binding wrong for any other order of rows. Resetting state on every bind is the usual rule for recycled holders, so I'll apply it in both adapters and keep them consistent.

The click side has the same weakness the fragment and activity handlers are now being guarded against. The item listener that ClassifyRightAdapter attaches to its inner ClassifyRightItemAdapter probably dereferences getPackageInfo, getDisease or getProduct without checking them. An entry of type 6 with no package, type 5 with no disease, or type 1 with no product must open nothing. An entry of any other type, such as 9, must open nothing too. A complete disease entry still opens ClinicDetailsActivity with its diseaseSpeciesId.

I want tests that reproduce recycling directly rather than relying on scrolling. The plan is to build a bare Activity with Robolectric and attach each adapter to a RecyclerView. I give it three rows parsed from JSON: a disease, a product tagged "专业，上门" with a sale price, and a package with a price. Then I create one holder and bind it to each position in turn. After each bind I record the price view's visibility and the tag layout's child count. The expected sequence is GONE with no tags, VISIBLE with two tags, and VISIBLE with no tags. The same helper can run against both adapters with their own bean types, because both use adapter_classify_content.

For the right-hand clicks, ClassifyRightAdapter is built with layout 0. So the test overrides onCreateDefViewHolder to supply a row holding a tv_title TextView and an rc_list RecyclerView. It binds one section containing five entries, reaches the inner adapter through rc_list, and invokes its item-click listener for each position. Between clicks it calls pass(600), probably to clear a click-throttle window so that no tap is swallowed. The assertions are that the only started screen is ClinicDetailsActivity with "ds2", and that nothing follows it. That check proves the incomplete entries and the unknown type launched nothing and did not crash.

Alongside this, the fragment and activity listeners get the same null guards. The fragment also hands back its page number when a load-more fails, so the next attempt asks for that page again. That retry behaviour is covered by neither the discover test nor this one. The new imports, including Robolectric, JSON, FrameLayout, LinearLayout, the adapters, the beans and assertNull, come with these two tests.